The reseller (downline) list adapter refers to its row layout, one view ID, several text colors and the alternating row backgrounds by bare integer values instead of named resources. Those numbers are assigned at build time and can change whenever resources are added or removed. If they shift, the list can inflate the wrong layout, crash on a missing view, or show wrong colors. Nobody can tell from the code which resource each number means. The adapter should point at its resources by name, so it keeps working across resource changes and can be read and maintained.

Right now `getView` in `ResellerAdapter` mixes two styles. Most view lookups go through `R.id`, such as `R.id.alaska`, `R.id.trxtoday` and `R.id.downline`. But the row layout passed to `inflater.inflate`, the `id` TextView lookup, the status colors for `ket`, the footer color for `more`, the name color for `nama`, and the odd/even backgrounds for `alaska` all use raw integers like 2131493104 and 2131100509. Those values only match today's generated resource table. Any change to the project's resources can renumber them, and nothing at compile time would notice.

The cause is simply that these call sites hold literal IDs rather than `R` constants. The fix is to swap each literal for its named constant:
- `R.layout.row_downline` for the inflated row
- `R.id.iddownline` for the id field
- `R.color.colorStatusAktif` and `R.color.colorStatusLain` for the two status branches
- `R.color.colorShowmore` for the footer text
- `R.color.colorNama` for the bold name
- `R.drawable.bg_ganjil` and `R.drawable.bg_genap` for the row backgrounds

The class already references `R.id.*`, so `R` resolves here and no import is needed in this file. I did consider looking names up at runtime with `getIdentifier`. I reject it: it is slower and gives up the compile-time check, which is the whole point. Moving to view binding would be a larger rewrite than this calls for.

The main risk is getting a mapping wrong, so each number has to be matched to the resource it resolves to today. The pairings that matter most:
- In the status branch, `"1"` must keep the active color and every other value must keep the other one. That is the behavior the existing comment describes.
- In the `isOddRow` ternary, odd rows must stay on `bg_ganjil` and even rows on `bg_genap`, not flipped.
- In the footer branch, `more` must keep the show-more color.

The control flow, gravity settings and typefaces stay exactly as they are. Only the resource references change.

The same cleanup applies to the sibling code. `HistoryAdapter` has the same pattern for its row layout, id view, show-more color and message bubble drawables. `HomeMenuFragment` loads its menu icons by literal mipmap IDs and needs an `R` import to use the named ones. I will handle those alongside this adapter so the literals disappear consistently. Any other adapter or fragment in the project with similar literals still needs a look.

A test should inflate a reseller row through the adapter and check three things:
- Status `"1"` and a non-`"1"` status give `ket` the two expected colors.
- Consecutive positions alternate between the two backgrounds in the right order.
- The footer row shows `more` in the show-more color, and a regular row shows the name with its expected color and bold typeface.

The test should also confirm that the view found as `id` is the one declared in `row_downline`.